The image request helper calls Picasso through cryptic single-letter names: an import of `p`, a creator of type `y`, and methods like `ba`, `be`, `b`, `z`, `a` and `bf`. Nobody can tell what a call does without tracing it. The project is moving to Picasso's public API names across the codebase. This class should read in those terms, with the loading behaviour unchanged.

Today `load()` returns early in effect when `url` is empty. Otherwise it appends the thumbnail suffix through `BitmapUtils.appendThumbnailSuffix`, asks `SourceHelper.getPicasso()` for a request creator, and sets a loading placeholder and an RGB_565 config. It resizes to `size` by `size` only when `size` is not 0. When caching is disabled it passes NO_CACHE and NO_STORE together. Finally it sets an error drawable and loads into `target`. All of this is expressed through unreadable names. Behaviourally I want nothing to change, so I map each call one-to-one: `ba` to `load`, `be` to `placeholder`, `b(Config)` to `config`, `z` to `resize`, `a(p...)` to `memoryPolicy(MemoryPolicy...)`, `bf` to `error`, and the final `b` to `into`. The `y` and `p` imports become `RequestCreator` and `MemoryPolicy`.

The overloaded `b` is the trap. It means both config and into, so I decide by argument type, not name. The size-0 and cache-disabled branches keep their exact conditions. Other callers, such as the moments adapter and the goods detail screens, need the same renaming, including `Target` callbacks. A test should confirm the resize is skipped at size 0 and that both memory policies are applied when caching is off.